The ID verification screen talks to the image picker, the Luban compressor and the server API through calls with unclear one-letter names, such as c(true), a(1), d(800), the item field b, and Luban.a(...).a(...).b(). It also calls submitIdProve. Nobody can tell from reading it which picker option each call sets. It probably no longer lines up with the library and API method names used elsewhere in the project. The screen should keep the same behaviour, written against the libraries' named methods and the current verification endpoint, so it builds and can be maintained.

Right now the picker setup in this activity calls `c(true)`, `b(false)`, `d(true)`, `a(1)`, `a(false)`, then `d(800)`, `e(800)`, `b(1000)`, `c(1000)`. The result handling reads `images.get(0).b` for both the front and back photo. Compression goes through `Luban.a(this).a(file).b()`. The final step calls `submitIdProve` on the Retrofit API. The behaviour is right, but the names say nothing. The same kind of one-letter calls show up in the album, alone-pull and sincere-pull screens. They are all being moved to the descriptive API together, so this screen has to follow or it will probably stop matching the library.

The hard part is that these names are overloaded, so I have to read each call by its argument type and not by its letter. `d(true)` and `d(800)` are different options. So are `a(1)` and `a(false)`, `b(false)` and `b(1000)`, and `c(true)` and `c(1000)`. The other screens set the picker up the same way, and I can read them side by side. The booleans map to show-camera on, crop off, save-rectangle on, and multi-mode. The ints map to a select limit, 800 for focus width and height, and 1000 for output X and Y. This screen keeps the select limit at 1 and multi-mode off, because each picker launch stands for exactly one side of the ID card. The other screens turn multi-mode on, and I must not copy that here. The crop style call is already named and does not change.

The `ImageItem` field `b` is the file path, which matches how the other screens fill `item.path` before a preview. So `frontImagePath` and `backImagePath` keep holding the selected file path, and Glide loads the same thing. For Luban, the chain becomes with/load/get. It still runs synchronously inside the background thread and still throws `IOException`, so the existing catch blocks stay correct. The back-image line has a stray double semicolon. It is harmless and I leave it.

`submitIdProve` becomes `updateProve` with the same arguments: the user id, the two upload keys, and six nulls. The other screens also move to names like `getRuleList` and `isWatchPrivatePhoto`, so the API interface is probably being renamed as a whole. I still need to confirm that `updateProve` exists with this signature and points at the same endpoint, not a different one. Any other callers of the old name need the same update.

A test should check the picker settings after setup: camera shown, no crop, single selection, 800×800 focus and 1000×1000 output. It should check that a picker result sets the front path for the first request code and the back path for the second. It should also check the upload order. The front upload is tagged "1", its success starts the back compression and upload tagged "2", and the submit call goes out with both upload keys.